The comment above the `MainUiLoader(host, null, 0)` call in `deleteListCoroutine` explains the call wrongly. It should name the observer that is actually re-attached and say why that matters: groups keep following their items' check marks after a list is deleted.

After marking the list's items and then the list itself as deleted with one shared timestamp, `deleteListCoroutine` switches to the main dispatcher. There it runs `MainUiLoader(host, null, 0).invokeSuspend(Unit)` and then `host.loadItems(keepSelection = false)`. The comment on the loader call says a lists observer was removed during deletion and is re-observed so a list restored from the trash returns as a tab. As I understand the flow, the observer taken off during deletion is the items observer that `RemoveObserverClickListener` removes. Mode 0 re-attaches that one, so groups go on tracking their items' check marks. I should confirm this against `RemoveObserverClickListener` and the loader's mode 0 branch before rewording.

I am only rewording the comment. The call, its arguments and the order of the two main-thread steps stay exactly as they are, so behaviour does not change and no test is needed here. I still need to check that other comments describing the same re-observation elsewhere say the same thing.